BlockProviderLambda and the many similar no-argument adapters in package o are typed against local NoArgFunction and OneArgFunction interfaces. They cannot be passed where Kotlin's standard function types are expected. They should use the Kotlin function types directly so they work with Kotlin callers.

Today BlockProviderLambda implements NoArgFunction and keeps a OneArgFunction block. The constructor takes that block, and invoke reads it into a local before handing it to CallbackLambdas.invokeBlock. The branch taken depends on the searchCounter and itemCounter arithmetic. The local interfaces look like plain zero- and one-argument function shapes, so I'll implement kotlin.jvm.functions.Function0 and store a Function1. Keeping the local interfaces and bridging would mean wrapping at every call site, and that gains nothing. The counter logic and the throw null branch stay exactly as they are. Only the declared types change.

The same swap has to happen across the sibling adapters, such as BlockArgsLambda, ArgsSupplier, ColorsSupplier, ContentFormatter and the BasicTextField lambdas. The receiving helpers probably also need their parameters retyped. CallbackLambdas.invokeBlock is one of them, and I still need to check whether it accepts Function1. Raw Function0 means invoke returns Object, so the existing return types need a look. A test should construct the adapter with a Function1, call invoke as a Function0, and confirm that the block reaches the helper.